Some session-log tests in the jobs test class reach past the app. They build the column-state repository and the session-log saver by hand, with hand-picked storage and analytics, and check what those objects return. They can pass while the Logs screen behaves differently, because no user path is exercised. The same applies elsewhere, for example to email verification. The wanted outcome is that bookmark removal for uploaded versus device-only logs, and the default and remembered column layout, are checked where a user meets them: on the Logs screen.

Two tests in SessionLogJobsTest do not match the rest of the suite. `columnLayoutDefaultsAndIsRemembered` builds a `ColumnStatesRepository` itself, from `Json` and a `LiveInsensitiveKeyValueStorage` over a private "columns" preferences file. It then asserts the default order (Date, User, Host, Saved) and that a saved layout comes back. `aRemovedBookmarkWaitsForTheServerOnlyWhenTheLogIsUploaded` wires a `SessionLogSaver2` by hand from `IsLoginedRepository`, the DAO repository, connections, `canEdit` and `AvoAnalytics`. It bookmarks two stored logs, one with remote id -1 and one with 5, and calls `saveSessionLog` on each. It then expects the local bookmark to be gone, the uploaded one to be kept with status 2, and `getDeletedSessionLogIds` to report 5.

The behaviour they describe is real and worth keeping. The trouble is where they check it. Each test picks its own collaborators, so a different wiring in the app, or a screen that never reaches that saver, would go unnoticed. I want these facts asserted through the Logs screen in `MainActivity` instead, as the email-verification test now goes through the Profile entry and not a bare account-flow launch.

So I drop both tests from this class, along with the imports only they used: `IsLoginedRepository`, `LiveInsensitiveKeyValueStorage`, `SessionLogBookmark`, the two column types, `first` and `Json`. The remaining bookmark-comment test keeps working against the DAO as before. The alternative I considered was keeping these tests and adding screen ones beside them. That would leave two sources of truth, and the unit copies are the ones tied to private construction details.

On the screen side, `storeLog` in SessionLogsScreenTest takes a `remoteId`, defaulting to -1, and passes it to `SessionLogDbModel`. The bookmark test then stores an uploaded log (remote id 77) and a device-only one, and bookmarks the local one with `SessionLogBookmark("note", 0)`. It finds both rows by IP, with a per-row helper `inRow` and `bookmarkOf`. The edge case to pin down is the split. Un-bookmarking the local log from its row must clear its bookmark outright. The uploaded log must instead keep a bookmark with status 2, waiting for the server, and its remote id must show up among the deleted session-log ids for the next sync. A test should check both rows in one run, so a saver that treats every log alike fails.

The column layout also needs a screen-level check: the default column order, and that a reordered or re-sorted layout is still there after coming back to the Logs tab. I still need to confirm that such a test exists or write one. Otherwise removing `columnLayoutDefaultsAndIsRemembered` loses coverage. I also want to verify that `storedLog` and `assertNull` are still used by the remaining test in this class, so nothing dead is left behind.